In the editable table cell class, the text field that edits a cell is named `editor1`. It is used this way as a local variable inside the method that builds the editor and as the parameter of the method that shows it. The name is unclear: it hints at a numbered series of editors that does not exist, and it says nothing about what the object is. Please give it a clear, descriptive name in both places so the key handling and the focus-commit logic read more easily. This is a readability cleanup only. Behaviour must not change.

In `createEditor`, the code builds a `TextField` from `currentText()`. It adds an action handler that commits the converted text, or throws `IllegalStateException` when the converter is null. It adds a `FocusCommitListener` on the focused property, a key-pressed handler that tracks `escapePressed`, a key-released handler, and a KEY_PRESSED event filter. On Escape, that filter resets the text from the item, cancels the edit and consumes the event. `showEditor` takes the field, sets its text (formatted if a `formatter` exists), installs it as the graphic, selects everything and requests focus. Both methods name the field `editor1`, which is unclear, and the suffix suggests another editor that does not exist.

I am renaming it to `textField` in both methods. A name based on the type is honest here, because the object really is just the cell's text field. Reusing `editor` alone could be confused with other editing state in the cell, so I avoid it. The local in `createEditor` and the parameter of `showEditor` are separate scopes, so giving both the same name is fine. Every use has to change together: the lambdas and the `FocusCommitListener` constructor argument capture the local, so each capture must follow the new name, or it fails to compile. The variable is effectively final, so capture still works. `textField` does not clash with any field name that I rely on, but I should still check the class for a field with that name, because shadowing it inside `showEditor` would be confusing.

I am changing no logic, not even the odd throw on an Escape key release. Existing tests for committing on Enter, committing on focus loss and cancelling on Escape should pass unchanged. No new test is needed beyond confirming the build compiles and those behaviours still hold.